The power-save screen's test only checks the flow after the save button is tapped. It never checks what the user sees first, whether each toggle row shows the right label, or what message goes to the completion screen. Those gaps let regressions in labels or the result text slip through. Extend the test so the initial screen state, a row title and the completion message are all verified.

The test currently launches PowerSaveActivity from the intent the app starts and builds it with Robolectric. It then clicks toSaveButton, checks that powerInfoRoot becomes GONE, that bottomLayout becomes VISIBLE and that progressPercent reads "100%". It reads the next started intent for the recommend_type extra and checks that the page is finishing and the cooldown has not expired. Nothing checks the state before the click. The test would still pass if bottomLayout were visible from the start, if a toggle row lost its title, or if the "describe" extra passed to the completion screen were wrong or missing.

I'll add a check that bottomLayout is GONE right after setup, before the click, so the later VISIBLE check proves an actual change. For the rows, I'll find the view with id ps_wifi, cast it to PowerSaveItem, and assert that its titleView text is "Wi-Fi". That probably relies on titleView being reachable from the test, which still needs a look. On the finish intent, I'll compare the "describe" string extra against app.getString(R.string.power_saved) rather than a literal, so the test holds across resource edits. This needs imports for R and PowerSaveItem. No production code changes.